Creating a new playlist from the name popup misbehaves when the playlist cannot be created. Tracks are still pushed into an invalid playlist, and the user is told the playlist was created. The database handle held by the fragment also stays open after its view goes away. Failures should be reported honestly, and nothing should be left open.

When the user confirms a name, the click handler calls createPlaylist and then always calls addTracksToPlaylist with the fragment's playlistId, whether or not a row was actually inserted. Inside createPlaylist, playlistId is only assigned when the insert produces a row. If it does not, control falls through to showTsnack("Playlist Created ...") and returns true. So a failed insert both lies to the user and dismisses the popup. I'll give that branch its own path: show "Playlist could not be created" and return false, so the popup stays open as it already does on a name clash. In the handler I'll only add tracks when playlistId is non-zero. That probably covers a stale or unset id. It is a cheap guard rather than threading the id back through the return value.

Separately, the fragment keeps a db field that is never closed. Overriding onDestroyView to close it and null it out ties its life to the view. The override checks for null first, because the field may never have been opened. It closes before calling super. Tests should cover three things: a failed insert returns false and shows the failure message, no tracks are added when playlistId is 0, and db is closed and nulled after the view is destroyed.